RegisterRequest no longer matches the shared request API. The registry it registers with and the DataRecord error-text accessor it reads are out of step with how the rest of the app now does this. Registration needs to keep obtaining a handler id, and server error messages still need to reach the user in the dialog.

RegisterRequest.sendRequest obtains its handler id from ReceiverRegistry.register(this). It catches RequestException and otherwise leaves the id at -1. In receive, it takes a DataRecord and reads getErrorMessage(). If that text is non-empty, it shows it through register.showDialogInfo. Other request classes are moving to RequestRegistry for registration, which also replaces the older getRequestId and fetchSessionId paths. They are also moving to DataRecord.getContent() as the single text accessor in place of getMessage and getData. This class has to follow or it stops lining up with them.

I only swap the registry call and the accessor. The null/empty check, the dialog path and the -1 fallback on RequestException stay as they are. A test should check that a DataRecord with non-empty content raises the dialog with that exact text. It should check that empty or null content takes the else branch. It should also check that sendRequest returns the registry's id, or -1 when registration throws. Any remaining callers of the old registry probably still need a look.